When a song is deleted from its detail popup, the file goes away, but the lists that showed it keep showing it until something else refreshes them. After a confirmed delete succeeds, every list the song was in should drop it right away, so users don't see or tap a file that no longer exists.

Right now the confirm handler calls MediaUtils.deleteMusic, and on success it shows the toast_046 message and then calls dismiss() twice. The second dismiss does nothing useful. Nothing tells the rest of the app that a music file is gone, so the cut list and any other list holding that entry stay stale. I'll replace the redundant dismiss with a notification through MediaListObserver.updateMusic, passing File5Entity.initByMusic(musicEntity). That way each list that observes media changes refreshes itself. The popup doesn't need to know which views exist. The alternative of reaching into specific list views from this popup would tie it to the home screen layout.

A failed delete must still do nothing, so the notification stays inside the success branch. I still need to check that the observers actually remove the entry when given this entity. The existing test opens the popup over the home screen and clicks rly_delete. It should confirm the delete and then assert that the song's row is gone from the cut list.